The main screen no longer matches its ViewModel. MainActivity still calls `load`, `setAppVersion` and `renameNumber`, and still reads a `message` field on the error state. The ViewModel now exposes different entry points and field names. As a result the main screen does not fetch the call token, does not load the purchased lines, and cannot rename a number. Bring the activity back in line with the ViewModel so these flows work again.

At startup MainActivity calls `viewModel.load()` and `viewModel.setAppVersion(getAppVersionCode())`. It then collects `uiState`, shows the error snackbar from `state.message`, and the rename dialog calls `viewModel.renameNumber`. The ViewModel API these calls expect has probably been replaced. A test for this ViewModel drives it through `getPurchasedNumbers(versionCode)` and `renamePhone(id, name)`. The `Token` state, handled by `registerVoice`, suggests token fetching now lives in a separate call, `getCallTokenAndRegisterIt`. So I switch the activity to those names: the token call first, then `getPurchasedNumbers` with the app version code passed in. I also read the error text from `state.error`, falling back to the generic error string as before.

The rename dialog already calls `hideKeyboard()` on the text field, but the activity does not import the extension. I add the `app.review.hideKeyboard` import next to the other `app.review` helpers. The empty-name check stays as it is. The Idle state still shows the "name saved" snackbar, and the new ViewModel test relies on that signal: after `renamePhone`, it waits for Idle and checks that the name changed both at the backend and in the local call DAO. Other screens are being renamed in the same sweep, such as the ConversationsFragment event and navigation names, so I should check that other callers of the old ViewModel methods compile too.